The feeder's live screen gets its row of control buttons from the device's type and capabilities, but no test checks which buttons a feeder actually gets or in what order. A feeder is a type 2 camera that talks (vtk 3) and pans (ptz 1), and has no siren, music or sleep. If the rules that pick the buttons change, it could quietly lose a button or gain one. I want the feeder's panel tests to state the exact button set and order a real feeder receives, so this requirement (J42) is guarded along with J10 and J11.

The panel tests already open SingleVideoPlayActivity with the feeder from PetCloud and click through its controls. None of them looks at the list of play-control views the live fragment builds. LiveFragment keeps that list in a private field, featuresViews, which holds BasePlayControlView instances. Each instance reports a stable name through getFeaturesTag. The tag names the button's kind in a way that does not depend on layout ids or on which drawable it shows, so comparing tags is the cleanest way to say "these buttons, in this order."

LiveFragment has no getter for the list, and I don't want to add production API only for a test. So I read featuresViews by reflection from the first fragment in the activity's support fragment manager. That assumes the live fragment is fragment 0 once the screen is open. If that ever stops being true, the reflective get fails loudly, so it won't pass by mistake. I map each view to its tag and compare against one exact list: ScreenshotView, IntercomView, RecordVideoView, MotionAlarmView, PtzControlView, PictureVideoView. Checking order as well as membership is on purpose, because the order is what the user sees.

This test covers only the feeder's own combination. The general rules belong in a separate unit test beside the widget code, which drives them with small CameraInfo JSON cases. Those cases include a baby monitor, version 56's light switch, the voice doorbell's chime reminder, and a recorder that gets no panel. Here I only need the imports for reflection, the list types, LiveFragment and BasePlayControlView. I also update the class comment to list J42 next to J10 and J11.